On the paid vertical dashboard, rotating the device or otherwise recreating the Activity leaves the dashboard broken. The fragment is retained, and after a configuration change it hands back the view it built the first time, which is still tied to the destroyed Activity. The sliders' timers are cancelled and never restarted. The dashboard should be rebuilt properly after every recreation, with working sliders showing each image exactly once. Users rotate phones all the time, so the screen must not go stale or leak the old Activity.

The fragment is retained, so onCreateView can be called again on the same instance after a configuration change. Right now it only inflates and wires the layout while rootView is null, and nothing ever sets rootView back to null. A second call therefore returns the old view, which was inflated with the old Activity's inflater and context. Meanwhile the teardown path (the onDestroyView-style method at the end of the class) cancels swipeTimer, swipeTimer2 and swipeTimer3. So after a rotation the sliders stop moving, and the view probably keeps a reference to the dead Activity.

The fix I prefer keeps the existing null-check structure. I clear rootView in that teardown method, after the timers are cancelled. Each new view then goes through the full inflate-and-wire branch using the current inflater. The alternative the code suggests is to drop the check and always inflate. That would work too, but the null-reset pairs setup with teardown and changes less. The catch is that the branch now runs once per view rather than once per instance. ImagesArrayOne, ImagesArrayTwo and ImagesArrayThree are instance fields that slOneInit, slTwoInit and slThreeInit append to. Without clearing them first, every rotation would add another copy of IMAGESONE, IMAGESTWO or IMAGESTHREE, and the slider counts would grow. So each init method clears its list before filling it. The comments in onCreateView, slThreeInit and slTwoInit currently promise setup once per instance, so they need rewording. Other fields set in that branch, such as the timers and any counters, should also be checked so that reassigning them is harmless.

A test should recreate the Activity with the fragment retained and check three things. onCreateView should return a new view inflated against the new Activity. Each slider should hold exactly as many images as its source array after several rotations. The sliders should auto-advance again after recreation.